Our error-message calls pass bare numbers like -1 and 0 as the message duration, so readers cannot tell what length is meant without looking up the Snackbar library. These call sites should say plainly whether a short or long message is intended, without changing how messages display.

In this fragment, onCreate observes viewModel.errorEvent and calls showResultMessage(it, -1). Other fragments do the same through showResultMessage or showMessage, mostly with -1, and MyAdsChildFragment uses 0. That argument is presumably handed to a Snackbar as its duration. Material's Snackbar defines LENGTH_SHORT as -1 and LENGTH_LONG as 0, so swapping each literal for the matching constant keeps behavior identical. What matters is mapping each value correctly. Writing 0 as LENGTH_SHORT would be an easy slip.

I prefer using the library constants at each call site over adding our own wrapper enum, because the value goes straight to Snackbar. Every touched file needs the Snackbar import. In MessageShowReference, the comment still mentions "the fixed second argument -1" and probably deserves a look. A test should confirm that the values reaching Snackbar are still -1 and 0 respectively.